When the configuration server answers with an error status such as a server error, starting fails even if a previously fetched container is cached. Only a missing connection falls back to the cache today. A server error should also use the cached content when it exists, and fail with a server error only when nothing is cached.

In `onPostExecute`, `listener.onCachedResult` is called only in two cases: on `HTTP_NOT_MODIFIED`, or when `responseCode` is 0 and `result` is non-empty. Any other non-OK code goes to `onFailure`, even when a cached body is available. I'll drop the `responseCode == 0` requirement so that any non-empty result on a non-OK code counts as a cached result. Failure then happens only when nothing is cached. That also covers 0 with no content, so I'll reword the comment. I still need to confirm that the error path in `doInBackground` fills `data` from the cache entry for codes other than 0 and 304. Otherwise a server error will probably still arrive empty.

While I'm in there, the OK branch appends lines directly onto `data` and then caches `data`. If `data` already holds anything before the read loop, the cache would store more than the response. I'll collect the lines into a separate `body`, append it to `data`, and cache `body` alone. The test should pin down two cases: a server error with a cached container still starts, and a server error for an app with nothing cached fails with ServerError.